On the data tab screen, the sheet toggle button and the floating action button call into the bottom sheet and the current tab fragment differently from every other screen. The toggle should open a collapsed sheet and collapse an open one, as the main screen does. The floating button should open the event editor for the current tab.

Right now the toggle's doClick checks target.bottomSheet.isHidden() and calls show() or hide(). The floating button looks up target.fragments at pager.getCurrentItem() and calls onFabClick(getFabAction()). The other sheet handlers in the project, such as MainBottomSheetConsumer and the dismiss listeners, now go through isCollapsed(), expand(), collapse() and isShowing(). So this binding is probably the one caller still using an older surface, and it may not even compile against the sheet class now. I'll switch the toggle to isCollapsed(), expand() and collapse() so both activities behave the same. I'll switch the floating button to fragment.openEventEditor(fragment.getEventTypes()); whether the fragment defines both of those still needs a look.

The fragment lookup stays as it is. That means fragments must stay in pager order, and it still throws when there are no pages. A test should check two things. First, one click expands a collapsed sheet and a second click collapses it. Second, the floating button opens the editor with the current page's event types.